The provider factories in app.di2 for the network layer are declared with the wrong types. For example, ProductUseCaseFactory claims to return a RepositoryModel and to take a ClientInterceptor, a SessionModel and a LoginForm. The NetworkModule methods they delegate to actually build OkHttp clients, Retrofit and Gson. The factory signatures should use the real types so that the dependency graph compiles and wires correctly.

ProductUseCaseFactory.provideProductUseCase passes its arguments straight to networkModule.provideAuthenticatedOkHttpClient and wraps the result in Preconditions.checkNotNullFromProvides. Its signature says it returns a RepositoryModel and takes a ClientInterceptor, a SessionModel and a LoginForm. From the sibling factories, the module method builds an OkHttpClient. The last three inputs are probably an app-info interceptor, a cookie jar and a config wrapper. So the declared types do not match what is produced and consumed, and Dagger will either fail or bind the wrong things. I am changing only the types, to OkHttpClient, AppInfoInterceptor, CookieJar and ConfigWrapper, and updating the imports to match. I am keeping the parameter names clientInterceptor, sessionModel and loginForm as they are, even though they no longer describe the types. Renaming them is cosmetic and would make the change bigger.

The same fix has to be made in the matching factories. UseCaseFactory should return OkHttpClient. SessionManagerFactory should return Retrofit. NetworkClientFactory and JsonParserProvider should return Gson. The ClubApiModule factories also need updating. I still need to check the NetworkModule method signatures and their parameter order against these. A compile of the generated graph is the real test. Beyond that, a test should check that the authenticated client provider returns a non-null OkHttpClient built from the supplied interceptors.